The play controllers disagree on which window they act on: some read `focusedWindow`, others call `currentWindow()`. The favorite button should follow the same selected window as the rule-line, stream, sound-light and temperature controls. Then its enabled state and its click always refer to the window the user has selected.

Today `FavoriteController` looks up `channelMap` with `playManager.focusedWindow` in two places. In `onStatusChanged` it enables the button only when that window has a channel, then re-runs `setupController`. In `onClick` it returns early when that window has no channel; otherwise it fetches the channel through `ChannelModuleImpl`. The other controllers are moving off both `focusedWindow` and `currentWindow()` to `playManager.selectedWindowIndex`. If the favorite button stays on the older property, it can end up enabled for, or acting on, a different window than its neighbours.

The fix is to use `selectedWindowIndex` for both the enable check and the click lookup. That keeps the enabled state and the action tied to the same index. The no-channel early return stays as it is. Elsewhere, `context2` becomes `context`, and setter calls like `setRegistered` and `setBindType` change. I should probably check that this file compiles against that base-class API. A test should switch the selected window between one with a channel and one without, and check both the enabled state and that `onClick` does nothing when there is no channel.